When editing invoice details, a phone number typed with leading or trailing spaces is rejected with "请填写有效电话号码", even though the emptiness check already tolerates surrounding whitespace. Valid mobile or landline numbers with stray spaces, often from paste or the keyboard, should be accepted.

The validation chain in EditInvoiceActivity first checks whether edit_phone is empty using the trimmed text. The format check that follows passes the untrimmed text to RegularUtil.isMobileExact and RegularUtil.isTel. Exact-match patterns probably fail on a space before or after the digits. So a user who pasted " 13800000000" passes the emptiness check but then gets the invalid-number toast, which is confusing. I will pass the trimmed string to both regex calls so the format check sees the same value as the emptiness check.

I won't loosen the regexes to allow whitespace, because those utilities are probably shared and should keep matching exactly. Trimming only removes outer whitespace, so internal spaces or dashes are still up to isTel. Whatever gets saved or submitted elsewhere should probably use the trimmed value too, and I still need to check that. A test should confirm that numbers padded with spaces pass, blank input still triggers "请填写电话", and malformed numbers still fail.